The RFID cards screen subscribes to changes in the card list held by the repository and never unsubscribes. After the activity is destroyed, the repository keeps a reference to it and keeps running its menu updates. Closing the screen should detach that listener so the activity is not leaked.

In init, the activity registers an anonymous SimpleOnListChangedCallback on viewModel.rfidCardRepository.rfidCards. The callback recolours the add-card menu button based on sender.isNotEmpty(). The repository probably lives longer than the activity, since it is likely a Hilt-provided singleton. The anonymous callback captures the activity, and nothing ever holds a handle to it, so it can never be removed. Every rotation or reopen adds another callback, and the old activities stay alive behind them.

The fix is to keep the callback in a nullable field, assigned with also at the point of registration. In onDestroy, I remove it from the list and clear the field before calling super. I'm pairing with onCreate/onDestroy rather than onStart/onStop because registration happens once in init. Using the null-safe let covers the case where init never reached registration. A test should recreate the activity and check that the list's callback count does not grow and that destroyed activities are not retained.